The task dispatcher that runs the app's small deferred jobs no longer fits the classes the project has now. Many of the types and methods it refers to are gone or under other names, and the permission helper it calls is probably not imported, so the file does not build. The push-messages job also reads the wrong setting: it should follow the user's own privacy choice for push messages, not a general consent answer. I want every job kind to run against the project's current classes, with each one doing what it did before.

TaskDispatcher3 is a Runnable that switches on an integer kind and casts its target to the type that kind expects. Right now many of those casts and the imports behind them point at names the project no longer provides. These include the Facebook app-event and Bolts classes, AFLogger, LambdaBase, TournamentService, PushConsentTask and the AppLovin classes written out by full path. The body of kind 8 also calls ContextPermissions.checkSelfPermission, and I don't see that name brought in by any import. The file fails to compile for these reasons, not because of any logic in the runnable itself.

Most of the fix is repointing. The helpers the dispatcher calls now live in the unnamed package, so I import them from there. For two of them I use import aliases, Bolts' task as Task and ContextCompat as ContextPermissions, so the body keeps reading the way it does. I could rewrite every call site to the new names instead, but that touches many more lines and makes the real behaviour change in kind 8 harder to spot. The lambda wrapper becomes LambdaImpl in both the secondary constructor and kind 4. The constructor still casts the Function0 it receives, and it still throws if the function is of some other type. Kind 3 casts to RemoteEntriesSource. I keep the getConfig().getIds()[0] read and its note that an empty id list throws before any remote call. The AppLovin kinds 17 and 19 go through AppLovinSdkB and AppLovinNetworkB, and kind 20 through c5.

Kind 1 calls refreshView on TPCareerNewLevelReceivedDialog, but the dialog's refresh entry point is probably updateTimer now. I'll check that updateTimer does what this runnable is posted for before I switch the call. In kind 7, getKeys() on KeyValueMap no longer matches the type of the local map, so I add an explicit cast to Map<Any?, Any?>. The isMarked check, the copy and the clearing of the mark all stay under the same lock, and that guarantee must not move.

Kind 8 is where the meaning changes. Today it asks a consent provider whether PUSH_MESSAGES is ACCEPT_ALL and gets the context from the task's host. The user profile service carries the user's own privacy properties, and push messages have their own entry there. That entry is the right switch for whether this device gets pushes. A consent answer about ads or tracking is not. So the target becomes UserProfileServiceStub, enabled comes from userPrivacyProperties.getPrivacyValue(PrivacyType.PUSH_MESSAGES) == PrivacyValue.ACCEPT_ALL, and the application context comes from service.appService. The API 33 check stays as it is: a POST_NOTIFICATIONS permission that isn't granted still forces the mode to disabled, even when the setting is ACCEPT_ALL. I only reword the comment from "consent" to "the push setting".

Other code has to line up with this. Whatever posts kind 8 must now pass a UserProfileServiceStub, and the enabled flag ends up in PushNotifications.apply. That method already returns early when Firebase isn't set up in the process, so kind 8 doesn't need its own guard for that case. Callers of kinds 3 and 4 need their targets updated the same way. Otherwise the casts fail at run time, not at compile time.

Tests should pin down kind 8 first. The cases are: ACCEPT_ALL with the permission granted gives enabled. ACCEPT_ALL on SDK 33 or above with the permission denied gives disabled and logs under z03. Any value other than ACCEPT_ALL gives disabled. For the rest, kind 4 should invoke a LambdaImpl exactly once, and the secondary constructor should reject a plain Function0 with a ClassCastException. Kind 3 should throw on an empty id list before any remote request goes out. Kind 7 should copy a marked map once and leave the mark cleared.